GetAllowCreatedPetUseCase casts the result of successfulResponse() to AllowCreatedPetRespBody even though the call already returns that type. The cast is dead weight and would hide a real type mismatch if the service signature ever changed. It should go, with behaviour unchanged.

In the use case I take the response from httpService.getAllowPetQualification(req), unwrap it with successfulResponse(), and then cast it with "as AllowCreatedPetRespBody". The cast is probably redundant: successfulResponse() is generic over the response body, so the static type is likely already AllowCreatedPetRespBody. The cast adds nothing. If PetNetService's return type ever drifts, it would turn a compile error into a ClassCastException at runtime. I drop the cast and let inference type `data`. That also leaves the AllowCreatedPetRespBody import unused, so it goes too. I'm doing the same kind of tidy-up in GetMainIndexFeatureUseCase, where temporary locals are returned straight away.

I still need to confirm that getAllowPetQualification is declared with that body type. If it is, `data.state` and the message used for the BizException still resolve. The false-state path keeps throwing a BizException inside flowRequest, so a refused request still emits no event. A test should check that a true state emits the event and a false state surfaces the server message as a BizException.